The CFD price observer still reads and writes CfdRecommendEntity's symbol and chg fields directly. Other callers across the codebase now go through accessors. This one should do the same, so the entity's state stays encapsulated and its fields can be made private without breaking this class.

Today, when a quote arrives, CfdDataObserver walks the recommend adapter's data. For each CfdRecommendEntity it reads item.symbol and compares it with data.getSymbol() through AppUtils.isSameSymbol. On a match it checks item.chg against data.getChg(). If they are equal, it breaks without redrawing. Otherwise it assigns item.chg, calls notifyItemChanged with the "cfd_recommend_chg" payload for a partial bind, and breaks. The problem is only the raw field access. The same kind of access is being replaced elsewhere, for example in the trade fragment, the view model and the TormeMex filter. The entity probably exposes, or will expose, getSymbol, getChg and setChg.

I keep the logic exactly as it is and only swap in getSymbol(), getChg() and setChg(). The equality short-circuit, the single-match break and the payload string all stay the same. One thing still needs a look: I should confirm that setChg has no side effects beyond storing the value. A test should pin down that an unchanged chg triggers no notify, and that a changed chg updates the item and notifies that one index with the payload.